When a network request in the camera registration service fails with an IOException, the error is only printed. The caller is never told the request failed, and the HTTP client is left open. Failures should be reported through the existing failure path, and the client should always be released.

In three request methods of CamerasRegistrationPMHService, a try block performs an HTTP call with `client`. The catch for IOException only calls printStackTrace. Whatever `bad` is, probably a handler or task that signals failure to the UI or to a caller, never runs on that path, so an I/O error passes silently. The client's connection manager is also never shut down when an exception happens, and since no shutdown is visible elsewhere in these methods, connections may leak on success too. My fix is to call `bad.execute("failure")` in each catch, reusing the failure signal the code already has rather than adding a new callback. I will also add a finally that calls `client.getConnectionManager().shutdown()`, so the client is released on every outcome.

I still need to check whether the success branches already shut the client down or call `bad` themselves. A second shutdown is probably harmless, but a second failure signal would be wrong. A test should force an IOException and assert that `bad` receives "failure" exactly once and that the connection manager is shut down. It should also confirm that shutdown still happens on the normal path.